The campaign notification registration worker returns its results through the old WorkManager result constants. These no longer fit the WorkManager API the project is moving to, so the worker must report success and failure the way the newer API expects. Its behaviour should stay the same.

Right now doWork in CampaignNotificationRegistrationWorker returns Result.FAILURE when the token is null. It also returns Result.FAILURE on the else branch and after a caught exception, and Result.SUCCESS at the end of the try block. The newer WorkManager API has Result as a class with static factory methods, so these constants have to become Result.failure() and Result.success(). The control flow does not change: the same paths fail and the same path succeeds. The token null check, the logging and the catch block stay as they are.

This worker sets no output data, so success() takes no argument. The polling worker is different, because it used setOutputData and now has to pass the data through Result.success(Data). The other workers, UpdateOrderStatusWorker and PollingOrderStatusWorker, get the same migration so the build stays consistent. The Gradle dependency probably needs bumping too, which still needs a look. A test should pin down that a null token yields a failure result and that a normal run yields success.